Click throttling on views runs through a project-local RxView wrapper that sits beside an unclear helper and a custom ClickEvent type. This screen and several others should use the standard RxBinding click API instead, so click handling is consistent, readable and easy to maintain.

This file imports RxView from the local unnamed package, next to the adapters, Router and ToastUtils. Elsewhere the same throttled-click pattern goes through an unclear helper, vd0.c(view).r6(...).E5(...), and handlers take a ClickEvent parameter. Because RxBinding's RxView has the same class name, I can keep every call in this file as it is. All I need to do is drop the local import and import com.jakewharton.rxbinding2.view.RxView. I should still check that the library's clicks() and throttleFirst() match the methods the local wrapper exposes. I also need to look for any handler here whose signature names ClickEvent.

The other files follow the same pattern. Calls through vd0 become RxView.clicks(...).throttleFirst(...).subscribe(...). Handler parameters that were ClickEvent become Object, because RxBinding2 emits a plain object rather than a typed event and none of the handlers read the event. I am not rewriting these as plain setOnClickListener, because the throttle windows (300 ms, 500 ms, 1 s) matter and must stay exactly as they are. A test should check that repeated taps inside a window still fire the handler only once.